Opening the apply screen for a canteen that arrives without a type makes the app crash instead of showing the page. Such a canteen should simply show as an open canteen ("开放食堂"), the same as any other non-closed type, so users can still see it and apply.

In ApplyDiningRoomActivity the type label is chosen by calling equals on model.getType() and comparing it with Constants.DININGROOM_TYPEONE. When the server sends a ShopInfoVO with no type, getType() returns null and that call throws a NullPointerException while the view is being filled. The intended rule is already that anything other than DININGROOM_TYPEONE counts as an open canteen. The simplest fix is to flip the comparison so the constant's equals is called. A null type then falls through to "开放食堂" without a separate null check, and it reads the same as before for real values.

The chooser adapter uses the same type comparison in its click handler, so it needs the same flip. Its distance check also never fails, because it wraps a primitive double, so a missing distance (0) should show "暂未获取到距离信息". ApplicationResultActivity's button should also do nothing while there is no record. A test should build a bare canteen with only an id and a name, then check that the apply screen shows "开放食堂", that the chooser row handles the missing distance, and that its click does not crash.